This oral-guide query dialog fragment no longer fits the shared libraries that the rest of the app is moving to. It still pulls the mask view and status-bar helper from the old local leo packages. Its EventBus, ARouter and dialog calls use unclear single-letter method names or an old `router` entry point. Neighbouring fragments are being moved to the named common-library APIs, so this one needs the same treatment. It should build against those libraries and behave exactly as it does now: the same spacer height, the same clear event, the same error dialogs and the same detail-page navigation.

Today the fragment gets `MaskView` from the leo ui package and reads the status-bar height through `StatusBarUtils.getStatusBarHeight(context)`. When it closes outside FAKE_CAMERA mode it posts `ClearEvent` with `org.greenrobot.eventbus.c.a().c(...)` and then calls `dismissAllowingStateLoss()`. Otherwise it finishes the activity. On a network failure it calls `router.showDialog` with `NetworkErrorDialog` and a bundle that sets `need_check_user_behavior` to false. Any other failure gets `ServerErrorDialog`. `openDetail` builds the `/eagle/guide/query/detail` route through a chain of `a(...)` calls and then finishes the host activity.

The problem is these references. The single-letter calls are unclear and do not match the named library methods. The other files moving in step use `EventBus.getDefault().post/register/unregister` and `ScreenUtils.getStatusBarHeight`, so the helpers this file uses are probably going away. I want each call mapped one-to-one onto its named counterpart, with no change to behaviour:
- `EventBus.getDefault().post(ClearEvent())` replaces the single-letter post.
- `ARouter.getInstance().build(path)` starts the route chain.
- `withString` carries the JSON from `JsonUtils.toJson2`, since that value is a string.
- `withSerializable` carries `pageFrom`, keeping the existing cast.
- `navigation(activity)` ends the chain.

I considered keeping a thin local wrapper that forwards to the new APIs. I decided against it because the sibling files call the library directly, and a wrapper would keep the old names alive.

For the error dialogs I will go through `contextDelegate.showDialog` instead of `router`. `ExerciseRankViewLayer` already reaches dialogs and intents through a `contextDelegate`, so that looks like the current entry point. I still need to confirm that `BaseDialogFragment` exposes a `contextDelegate` and that its `showDialog` overloads accept both a bare class and a class plus a `Bundle`.

`MaskView` moves to the compositionocr widget package. I need to check that the setters and attributes this fragment uses exist there with the same meaning. I also need to check that any layout XML naming the old class is updated, because the import alone does not cover inflation.

A few orderings must not shift:
- The clear event still goes out before the state-loss-tolerant dismiss, because that path can run from a broadcast after state is saved.
- `openDetail` still adds `FLAG_FORCE_NOT_FULLSCREEN` before navigating.
- `openDetail` still finishes the activity right after the navigation call.
- The status-bar height still only matters in FAKE_CAMERA mode. I should confirm that `ScreenUtils.getStatusBarHeight` returns pixels, like the old helper, so the spacer does not change size.

Tests should pin down four things. In the non-FAKE_CAMERA close, exactly one `ClearEvent` reaches EventBus subscribers and the dialog dismisses. A `NET_ERROR` failure shows `NetworkErrorDialog` with `need_check_user_behavior` false, and other failures show `ServerErrorDialog`. `openDetail` launches the detail route with `oralEvaluateResultVO` as a string extra and `from` as the serializable `pageFrom`, then finishes the activity. In FAKE_CAMERA mode the spacer height equals the device status-bar height.